The tasks-and-jobs tests cover adding work from the to-do list but never check what happens when a user opens a plain task (taxonomy "Task") and refuses it. We want a test that proves refusing such a task from its execution screen records a REJECT status on the server and drops the task from the to-do list, leaving only the other pending item. Without it, a regression in the refuse path could ship unnoticed, leaving refused tasks either still pending on the server or still shown to the user.

The test class already has helpers: roundTrip drives a child screen, runs an action on it, waits for it to finish and feeds its result code and intent back to the caller, and rows reads the task names a RecyclerView currently shows. Nothing yet opens a task by tapping its row in the list. That is the missing step for testing refusal, because the execution screen with task_execute_btn_refuse is reached from a row click.

I'm adding a small tapRow helper. It finds the RecyclerView by id, works out the child index from rows(...).indexOf(name), and calls performClick on that child. The list probably has a double-tap guard that ignores clicks arriving too soon after it appears, so before clicking I advance the main looper by two seconds with idleFor, which needs the Looper and java.time.Duration imports. After the click I idle the looper again so the start-activity intent is queued before roundTrip looks for the new screen. Faking time this way is deterministic and quicker than a real sleep. One edge case: if the name is missing, indexOf returns -1 and getChildAt returns null, so the test fails with a null pointer rather than a clear message. That is acceptable for a test helper. The index also assumes all rows are laid out as children, which holds for a short list.

The test sets the stored task's taxonomy to "Task" so the plain-task refuse path is used. It opens the task list, taps "Review the welcome page", and clicks refuse inside roundTrip. It then asserts that the store records status "REJECT" and waits until the to-do list shows only "Approve invoice".